When someone enters a non-numeric next document number for a series in this preference dialog, the update is silently dropped. The user gets no feedback and may believe the number was saved. The user should see a clear message saying the document number is not valid.

Right now the handler loads the series with `dsSerie.loadSerie`, then parses the entered text with `Integer.valueOf(data)`. If the text is not numeric, that call throws, and the generic `catch (Exception e)` swallows it. The comment on that catch says errors while updating the series are ignored, so nothing reaches the screen. A separate check caps the number at seven digits; I'm leaving that as it is.

I'll put a `NumberFormatException` catch ahead of the generic one. It shows a long `Toast` on `ERPMobile.context` with the text "El número de documento no es válido". This singles out the input error without changing how any other failure is handled. I'm not moving the parse out of the try, because the database closing and loading flow around it should stay as it is. The comment next to the parse also needs to say that a message is now shown.

A test should enter non-numeric text and check that the toast appears and that the series is not updated.